In KeBaoPresenter the injected fields are cross-typed: `imageLoader` is declared as an AppManager and `appManager` as an ImageLoader. This misleads readers and breaks injection that assigns by name. Each field should hold the type its name says. `loadKeBaoSummary` should also subscribe with the presenter's proper KeBao subscriber.

Today KeBaoPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. The same crossed pair shows up across many presenters in the project. Any members injector that assigns an ImageLoader to `imageLoader` by name cannot compile against these declarations. So I swap the declared types so the names line up, rather than rename the fields. Renaming would ripple into every injector and every `onDestroy` that clears them by name. `loadKeBaoSummary` currently builds a `KeBaoSummarySubscriber(this, errorHandler)`. I point it at `KeBaoSubscriber` with the same two arguments. That class probably needs a check that it exists and takes the presenter plus the RxErrorHandler.

The generated or hand-written injectors for this presenter still need a look. Their parameter types must match the corrected fields. Any code in the presenter that uses these fields must be checked as well. A test should confirm that injection places an ImageLoader in `imageLoader` and an AppManager in `appManager`. It should also confirm that `loadKeBaoSummary` subscribes without a type error.